On the profile tab, the header does not catch up with what was just saved. After picking a new picture, the header keeps the old one until the profile is opened again. After editing the personal info, the old name stays on return. The header should show both at once.

Right now, once the picked picture is encoded, the view model clears the spinner with `postValue(false)` and calls `profileRepository.updateAvatar` directly. The result is thrown away, so `profile` and the items are never rebuilt from the saved profile. There is already a `uploadEncodedPicture` extension that does the follow-up work. It takes the repository result and rebuilds the header from the returned profile. It replaces the matching item and drops the picture items. Its doc says it calls `refreshItems(3)` on failure. I want the view model to go through it rather than copy that logic. The extension is out of date, though. It calls `updateSettings` with a file name, so I change it to call `updateAvatar(base64, contentType)`, keeping that argument order. It should also build the header with `getHeaderCard`, which means making that method internal instead of private. It sets `LiveData.value`, which must happen on the main thread, so it should switch to the main context, not io.

The header also shows a stale name after editing the personal info. So the edit callback in the fragment should probably set `needsRefresh` before navigating, so `onResume` rebuilds the list. A test should edit the first name through the header's link, go back, and check that the header shows the new full name. It should then pick a picture and check that it reaches the server and shows in the header.